The remote content fetch in RemoteDataSource is out of step with the content service it calls. It reads the response as if it had a status block, a data.contents map of lists and a data.timestamp. It identifies the request by a source name rather than the language code. The request and response types it imports are probably not the ones the service uses. The file also relies on the shared Gson instance and the remote logger being reachable. Both fetch paths (full and incremental) should send the request's language code and return the service's per-item updates with their latest update time.

Today both fetch functions in RemoteDataSource take a list of item ids, a PendingDeepLink request and an install date. The incremental one, fetchItemsInRange, also takes a timestamp. Each serialises the ids as one JSON array string through StringRepository.gson and passes contentRequest.source.name to the service. When response.status.code is 200, each returns response.data.contents paired with response.data.timestamp. Anything else, including any caught exception, falls back to an empty map with 0L. The return type is Map<String, ArrayList<ParrotContentModel>>, so each item id maps to a list of models.

The trouble is that this code expects a response and request shape that the service probably does not have. The content response's status sits under meta, its per-item data is data.updates, and the time to keep is data.latestUpdateUnix. Each item maps to a single Content entry, ParrotContentsResponse.ContentsData.Content, not to a list. The request object that reaches here is a DownloadRequest, which carries a language with a code rather than a source name. I still need to confirm these shapes against the service interface. The code also reads StringRepository.gson, and that field is private, so it has to become visible. RemoteLog.logger, with its debug and error calls, has to exist as well.

I could rename every reference to the new types. Instead I'll import them under the names the file already uses, ParrotContentModel and PendingDeepLink, so the function bodies stay readable and the change stays small. These aliases only apply inside this file, though. Callers still see the new value type, Map<String, Content> rather than lists, so any caller that iterates the values as ArrayLists needs a look and probably an update. The fallback stays as it is: a non-200 meta code or an exception still gives an empty map and 0L. That keeps "no data" and "failed" looking the same to callers, as they do now.

A test should use a stubbed apiService. With meta.code 200 it should check that the result is exactly data.updates paired with latestUpdateUnix. With any other code, and with a thrown exception, it should check for an empty map and 0L. It should also check that the language code goes in the right argument position for each call: first for getContents and second for getUpdateContents. Finally, the item ids should arrive as one JSON array string.